After returning to the phone library screen from playing something, the grid still shows stale items: watch history and progress are not updated. The grid also jumps back to the top whenever the screen resumes. The grid should show fresh data while keeping the user's scroll position.

On resume, the current code works out a new span count with UiScaleManager.calculateSpanCount. It then installs a brand-new GridLayoutManager and calls notifyDataSetChanged on gridAdapter. Replacing the layout manager throws away the scroll state, so the list snaps back to the top. notifyDataSetChanged only redraws the data the adapter already holds, so history and progress changes made during playback never appear. The fix is to keep the existing GridLayoutManager and just set its spanCount. I reload the items through refresh() instead of only notifying the adapter.

To keep the position, I save the layout manager's instance state before the reload and restore it afterwards. I still need to check whether refresh() loads asynchronously. If it does, the restore could run before the new items arrive, and the position might not stick. A test should play an item, come back, and check two things: the grid shows the updated progress, and the scroll offset is unchanged. It should also cover a change of scale while the screen is in the background.